Several paths in the customer extension service misbehave. Customer-update messages fail with a swallowed NullPointerException when a customer's type or status record is missing, and the failure is logged only at debug level. The promotion Excel import leaks the upload stream and hides the specific "no data" message behind a generic file-type error. Codes with stray whitespace or blank rows cause false "customer not found" or "all codes empty" results. Seller names go missing on later org-info pages. A search whose id filter has no overlap returns unrelated customers. All of these should behave correctly.

When the update message is built, the code looks up the customer type and status by primary key and calls getName() on the result straight away. If either row is gone, the whole block throws, and the catch logs only e.getMessage() at debug level, so the message is silently never published. I'll null-guard both lookups so the name just ends up null and the message still goes out. I'll also raise the catch to logger.error with a short description, so real publish failures show up in the logs.

The promotion Excel import opens file.getInputStream() inline and never closes it. I'll move it into a try-with-resources. There is a second problem in that block. The BizException thrown for an empty list sits inside the same try, so the generic catch (Exception e) swallows it and turns it into "无法读取 Excel 文件，请检查文件类型", which misleads the user. Rethrowing BizException before the generic catch keeps the right message. The other import services have the same structure and get the same treatment.

The code list is built by trimming each code and deduplicating, but blank codes stay in. A sheet made up only of empty rows then yields a non-empty list containing "" or null, and the "客户编码全为空" check never fires. Filtering out blank codes fixes that. Separately, the per-row lookup into existCustomerMap uses the raw getCustomerCode(), while the query used trimmed codes. Any padded code therefore reports "该客户编号的客户不存在". I'll trim at the lookup as well so both sides match.

For the org-info queries, the merchant organization lookup is passed the caller's pageNum and pageSize, or pageNum together with merchantIdList.size(). The filter is already an id IN list, so paging it by the outer page number drops organizations: on page 2 the merchant names come back empty. Asking for page 1 with a page size equal to merchantIdList.size() returns every listed organization. I could instead have dropped paging or added a non-paged API. Reusing the existing call with these bounds is the smallest change.

In the search path, when the current user's downstream customer ids are intersected with the requested idList and nothing overlaps, idList becomes empty. Later code probably treats an empty list as "no filter" and returns everyone. I'll return an empty PageInfo as soon as the intersection is empty.

Tests should pin down the following. A search that filters by the current user's downstream customers, with an idList containing no overlapping id, returns total zero. queryOrgInfoPageByUserId with pageSize 1 still lists every seller name, and page 2 of org-info-page still carries the seller name. The update message is still published when the type or status row is missing. An Excel file with only blank codes reports "客户编码全为空", and an empty sheet reports the "无法读取 Excel 中的数据" message. Padded customer codes resolve to their customers.